The test covering a quick-topics book being pushed to the shelf only checks the data layer. It fires the push action from a bare, empty activity and then looks for the row in the shelf store. It never shows that a user who opens the app on a book link ends up seeing that book on their shelf. The test should instead start the real home screen from a view link for book 9001, as a device would, and confirm that the book's title becomes visible in the UI. It should also still confirm that the stored chapter count is right.

Today the test starts the test back end and checks that the quick-topics response carries two topics, the first pointing at voice player id 9001. It then builds a plain Activity and hands NdActionExecutor the URL from PushToShelfNdAction.buildPushUrlWithToast("9001", false). After that it spins TestBackEnd.runUntil until ShelfDao has a row for 9001 and asserts there is one item with file name "The Lighthouse Keeper" and chapterNum 3. That proves the push action writes to the store. It proves nothing about the path a user actually takes, which is opening the app on a book link and having the home screen bring the book onto the shelf.

The gap is that the entry point, the Changdu home activity receiving a view intent, is never exercised. So I want the test to launch Changdu with an ACTION_VIEW intent for "view://book?bookid=9001" and make the class explicit so Robolectric resolves it. Changdu is an activity group hosting local tab activities, so the test first needs AbstractActivityGroupTest.allowLocalActivities(). That helper probably configures the environment so the group can start its children; it's worth checking what it does before relying on it.

The home screen only launches its shelf tab after its first frame, and the book info arrives from a real back-end thread. A single idle of the main looper won't be enough. I'll loop a bounded number of times: advance the main looper's clock by 100 ms with idleFor, then sleep 20 ms of real time so the network thread can respond. I'll stop early once the title is on screen, with at most 100 rounds so a broken build fails instead of hanging. I'm choosing this over TestBackEnd.runUntil on the DAO because the point is to wait for something a user sees, not for a store write. The store could be written without the shelf ever rendering.

To see whether the title is visible, I'll walk the decor view tree with a small recursive helper. It returns true when a TextView's text equals the string and the view reports isShown(), so a title that is inflated but hidden doesn't count. Using contentEquals keeps the match exact and works with CharSequence text.

The assertions change shape. I keep the chapterNum of 3 check against the DAO row as a data sanity check, and the title check moves from the stored fileName to the rendered text. If the row is missing, the get(0) fails loudly, which is acceptable. The old count-of-one check goes away; I should consider whether losing duplicate detection matters here. The quick-topics preamble and the trailing check that requestBookShelfInfo("404", -1) yields BAD_REQUEST with a null bookShelfInfo stay as they are. Imports change accordingly. Activity and NdActionExecutor are dropped, and the Android view, intent, Uri and Looper classes, Changdu, AbstractActivityGroupTest, RuntimeEnvironment, Shadows and java.time.Duration come in. The method name should describe the new behaviour: a book the home screen is asked to open comes onto the shelf.

What the test should pin down is this: given a view link for a book not yet on the shelf, launching the home screen fetches the book's shelf info from the back end and stores the right chapter count. The title then ends up visible on the shelf within a bounded amount of simulated time.